The emoji menu API uses unreadable one-letter names: the listener type is called a_2, both of its callbacks are named a, and an emoji's text and kind are read through b() and d(). Anyone wiring up the emoji panel has to guess what each call means. The menu setup, listener callbacks and emoji accessors should carry descriptive names, with no change in behaviour.

Right now InputContent sets up the panel by calling emojiconMenu.a(emojiconGroups). It then passes an anonymous EaseEmojiconMenuBase.a_2 that overrides a(EaseEmojicon) and a(). The two callbacks differ only by their parameter. In the emoji callback, emojicon.d() is checked against BIG_EXPRESSION and emojicon.b() supplies the span text. I'm renaming these to init, EaseEmojiconMenuListener, onEmojiconClicked, onDeleteClicked, getType and getEmojiText. Descriptive method names are clearer than an overload of a, which is easy to misread. A rename with no new behaviour keeps the change low-risk.

Since this is a pure rename, it has to land everywhere together. That means the interface and field in EaseEmojiconMenuBase, init and the two listener calls in EaseEmojiconMenu, the accessors in EaseEmojicon, EmojiconUtil's use of the text code, EaseChatFragment's listener, and the Javadoc that still mentions a() and b(). The logic in InputContent stays as it is: skip big expressions, skip a null emoji text, and delete through the existing DEL-key path. A compile check across every caller is the main test. A small check that tapping an emoji appends its span and tapping the delete key calls onDeleteClicked would confirm the routing is unchanged.